The order-history view model, like many other screens, runs its asynchronous requests through a home-grown task wrapper and task holder in the app's compat and task packages. The wrapper is used inconsistently: the holder's task sits in a field called cancel in some places and task in others, and continuation and error methods differ from call site to call site. This makes the paging code hard to read and maintain. The order-history screen should use the standard Bolts task library directly, with unchanged behaviour for loading the first page.

Right now requestOrderPage creates a TaskHolder, sends the order query through HttpClient, and sets the success flag on the holder once orderList and lastPage are updated. It then returns the holder's cancel field, cast to TaskScheduler. A field named cancel that actually holds the task is confusing. fetchFirstPage resets pageNo to 1 and lastPage to false, attaches a BoolResultDispatcher with code 14 through continueOn on TaskScheduler.MAIN_EXECUTOR, and chains a TabDispatcher with code 13 through continueWith. The related screens use the same wrapper under different method names, so each call site has to be checked on its own.

I am switching to bolts.TaskCompletionSource and bolts.Task rather than tidying the wrapper. Bolts already gives exactly this shape: getTask() in place of the odd field, onSuccess with Task.UI_THREAD_EXECUTOR for the main-thread step, and continueWith for a step that runs whatever the outcome. requestOrderPage will return Task<Boolean> from holder.getTask(), and fetchFirstPage will chain onSuccess on the UI executor and then continueWith. Callers of requestOrderPage, probably including the next-page loader, need their types updated too. The other view models and listeners that use the holder move over at the same time, because the old packages should stop being referenced.

An edge case to watch is that Bolts' onSuccess skips its callback when the task faults or is cancelled, while continueWith still runs. So TabDispatcher must be the step that sees errors. Also, continueWith without an executor probably runs on the thread that completes the task. A test should check that fetchFirstPage resets the paging state, that the code-14 dispatcher runs on the main thread only when the request succeeds, and that the code-13 dispatcher runs after it in both the success and failure cases.